The driver and partner map markers have fallen behind the rest of the app. The home screen now builds its partner map from a new partner domain model instead of the old `DriverData`. The marker code still expects the old type and still calls the old forms of the lifecycle-owner lookup, the geo-distance helper and the car-icon loader. The result is that the map code no longer fits together.

The markers should take the partner model the home screen now produces, read its heading from that model, and keep working exactly as before. That means smooth movement, a heading rotation only on a real change, correct car icons, and cleanup when the view goes away.

Right now `DriverMarkers` is built around `DriverData`. `observePartners` takes a `Map<String, DriverData>` and `updateDrivers` takes a single `DriverData`. Both read `driverId`, `carType` and `bearing` from it. `bearing` feeds `isHeadingChanged` and `MapDirection(normalizeDegrees(...))`. The lifecycle owner comes from `LifecycleScopes.getViewLifecycleOwnerOrNull(fragment)`. All three distance checks go through `GeoPoints.distanceMetersRaw(arrayOf(...), arrayOf(...))`: `distanceBetween`, `distanceToPreviousWaypoint`, and the "same position" check with its `< 10f` threshold. Car icons are loaded through `loadMapCarIcon(context = androidContext, carType = ...)`.

The need comes from outside this class. `HomeFragment.toMarkerModels` now returns `Map<String, PartnerDomainModel>`, built with `toPartnerInfo()`. So `observePartners` has to accept that type. The helpers this file depends on are now called differently. The lifecycle lookup is a top-level `getViewLifecycleOwnerOrNull` imported from `app.fragment.transition`. Distance is called on the first coordinate array as the receiver. The icon loader is called on the Android `Context`. Until this class follows, it won't line up with its callers or its helpers.

I could add a small adapter that turns a `PartnerDomainModel` back into a `DriverData`, and leave the body alone. That would keep a type the caller has already dropped and add a conversion step for nothing. So I'm changing the parameter types directly. Within the new model, the only difference this file cares about is that heading is called `direction` instead of `bearing`. `driverId` and `carType` keep their names. The internal `DriverModel` still stores its own `bearing`, so `driver.bearing` and `driversById[...]?.bearing` stay as they are. Only the values coming in switch to `direction`.

There are a few edge cases. For the distance calls I keep the argument order, with the first point as receiver and the second as argument. The result should be the same either way, but keeping the order means no reasoning is needed. The `< 10f` same-position threshold doesn't change. `direction` has to be a non-null `Double` for `isHeadingChanged` and `normalizeDegrees` to accept it. That needs a check on the model. If it turns out nullable, I need a fallback like the `?: 0.0` used for the current bearing. The early return in `observePartners` when no view lifecycle owner exists stays. So does the null-safe launch for marker removal, which means markers still stay on the map when the view is gone, exactly as the comment there describes.

Beyond this file, the imports change: `DriverData` goes out and `PartnerDomainModel` comes in, and `LifecycleScopes` is replaced by the top-level function. Any other caller of `updateDrivers` outside `HomeFragment` now has to pass the new model. I still need to look for those callers. The rename from `bearing` to `direction` has to be complete in every path. That covers the partner-add path, the new-driver path in `updateDrivers`, and the heading comparison for an existing driver. If I miss one, it is a compile error rather than a silent bug, which helps.

A test should pin down a few things. A partner whose `direction` differs enough from the stored bearing is treated as changed, and the marker's `iconMapDirection` comes from the normalized `direction`. A first `updateDrivers` call with a target driver creates a marker whose rotation comes from `direction`. Two points less than 10 metres apart still count as the same position. `observePartners` does nothing when the fragment has no view lifecycle owner.